The park-lock list screen has several rough edges around Bluetooth unlocking. When a lock reports it is already lowered, the loading dialog stays on screen. The app marks Bluetooth as turned on by itself even when it never enabled it, so it can later switch off a user's Bluetooth. The Bluetooth and system settings shortcuts attach a package URI that those settings screens do not expect. Returning to the list with an empty lock list leaves the previous point's locks visible. Each of these should behave correctly so the screen shows accurate state and the user's Bluetooth is respected.

When the lock state callback reports `BLEConst.DeviceState.Unlock`, the code shows "地锁已降下" along with the power level. It may also disable the adapter. It never calls `dismissLoading()`, so the progress dialog opened for the connect keeps spinning over the message. That branch is a final outcome, so I dismiss the loading there before calling `showMsg`. The Lock branch continues straight into `portal!!.unlock(commonCB)`, so it should keep the dialog up.

In the permission subscriber, `isOpenedBluetooth = true` runs unconditionally after the if/else. It runs when permission is denied, and when `openBluetooth()` fails and we only post `showOpenBlueDialog()`. The comment on that line says the flag makes a successful unlock, and onDestroy, turn the adapter off again. So a stray true can switch off Bluetooth the app never enabled. The flag belongs only in the branch where `openBluetooth()` returns true, set before posting `connectUnlock`. I'm assuming `openBluetooth()` returning true means the app enabled the adapter itself. If it also returns true when Bluetooth was already on, the flag is still too broad. That needs checking in its body and is beyond this change.

The two settings intents set `intent.data = Uri.fromParts("package", packageName, null)` on `ACTION_BLUETOOTH_SETTINGS` and `ACTION_SETTINGS`. A package URI fits app-details screens, not these actions, and it probably keeps the intent from resolving on some devices. I drop the data and keep the action and the `FLAG_ACTIVITY_NEW_TASK` flag. It's worth checking whether the `Uri` import is still used elsewhere in the file.

In the lock-point refresh, a new `LocksAdapter` is created and set only when `RunningConstant.lockList` is non-empty. A point with no locks therefore leaves the old point's adapter, and its rows, on screen. The code already rebuilds the adapter whenever the list has items, so I build and attach it unconditionally and call `setData` only when the list has items. An empty adapter clears the view. Reusing the old adapter and clearing its data would depend on `LocksAdapter` having a clear operation, which I'd have to check first. The branch that calls `finish()` when `lockPoint` is null stays as it is.

Tests should cover these cases:
- An Unlock state dismisses the loading dialog.
- Denied permission, or a failed `openBluetooth()`, leaves `isOpenedBluetooth` false, so onDestroy doesn't disable the adapter.
- Both settings intents carry no data and still resolve.
- Switching to a point with an empty or null lock list shows no rows.